The topic-slot click handlers in the dynamic detail screen read the dynamic's topics through an opaquely named collection helper, `CollectionsKt.M`. A reader cannot tell what it does when a slot has no matching topic. The call sites should use the readable, standard name for "element at index or null", so the intent is plain and behaviour stays the same.

In the click handler, each of topic_layout1 through topic_layout5 passes `CollectionsKt.M(dynamic.getTopics(), i)` to openTopic, with i running from 0 to 4. The nearby comment says slot N opens topic index N - 1. The name M says nothing. From how it is used, and from the null check after the same helper in UserListFragment's follow handler, it probably returns the element or null when the index is out of range. I am switching these calls to `getOrNull`, which states that contract directly. The same cleanup is going into UserListFragment for `M`, and into DynamicFragment, where `D` becomes `contains`.

This is only a rename, so it should change no behaviour. The edge case to keep is a dynamic with fewer than five topics. Tapping an empty slot must still produce null, not an index exception. I still need to check that openTopic tolerates a null argument. The casts to Topic stay as they are. A test should tap slot N on dynamics with zero to five topics and confirm that only slots with a backing topic open one.